The init method of PTConfigImpl and its version-code helper carry needless indirection. init copies its Context parameter into a separate final local just so the TimerTask can use it, and getVc stores the version code in a temporary before converting it. Please tidy these spots so the code is easier to read, with exactly the same behaviour.

Today init takes a non-final Context, copies it into a final local mContext, and uses that copy for the appid lookup, the "vc" query value and the anonymous TimerTask, which calls PTNetworkUtils and getParams. The copy exists only so the inner class can capture the value. Making the parameter itself final does the same job, so I can drop mContext and use context everywhere. That is cleaner than renaming the parameter or adding another field. The null check inside run stays, and so do the network check, the count increment and the log messages. The empty-appid early return is unchanged.

In getVc, the int versionCode local is used only once, so I pass app.versionCode straight to String.valueOf. The try/catch and its log line stay as they are. Neither edit changes what gets captured or computed, and no callers need to change because the signature of init is the same apart from the final modifier. A test would only need to confirm that getVc still returns the package version code as a string and that init still schedules the fetch when the appid is valid.